Asking the protection helper for a provisioning retry event always fails today with a "no provisioning server" error, so a user's failed endpoint operations in a task session can never be retried. It should return a usable retry event for the user instead.

Right now getProvisioningRetryEvent throws noProvisioningServer("retry " + event.getEventName()), the same way the surrounding operations do. Any caller that wants to rerun a user's failed provisioning operations gets an exception and not an event. What is missing is a concrete event type to return. I'll add ProvisioningRetryEvent in the provisioning event package. It extends IMSEvent with the name "ProvisioningRetryEvent", implements UserEvent, and holds the user. Its javadoc describes failed events being attached through addFailedEvent and rerun by its workflow. I still need to confirm that addFailedEvent and that workflow really exist.

The method builds the event from just tSession and dummyUser. The incoming event parameter goes unused now, and its name no longer appears in any message. Callers such as enqueueRetryEvent probably still need a look to check that they now handle a real event. A test should check that the result is a ProvisioningRetryEvent and that getUser returns the user passed in.